The test host keeps its own stack of screens, but Android's ActivityManager never hears about it. Any app code that asks for the running tasks, for example to learn which activity is on top or how many are in its task, gets an empty answer under test. That makes the app take paths it never takes on a device. The host should report the app's own task to ActivityManager: its base activity, its top activity and how many activities it holds. This report should stay current as screens are launched, finished or cleared.

AppHost keeps a `task` list of Screen entries. Each entry has a Robolectric activity controller and the intent that built it. Launching adds a Screen, sets it up and stops the one below. If the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, every entry but the newest is destroyed. Finishing removes the finished screens and restarts or resumes the new top. None of this reaches the shadow ActivityManager, so getRunningTasks probably returns nothing. App code that checks the top activity then likely behaves in a way it never would on a device.

I'll write one private helper that rebuilds the task list from `task`. It gives a single RunningTaskInfo with baseActivity from the first screen's intent component, topActivity from the last, and numActivities set to the list size. An empty stack gives an empty list. The helper hands this to shadowOf(ActivityManager).setTasks. I rebuild the whole list each time rather than patching it step by step, because a fresh snapshot can't drift from `task`.

I call the helper in three places. The first is right after the new Screen is added and before setup(), so onCreate already sees itself on top. The second is after the clear-task loop, so the count drops to one. The third is in the finish path once something has actually been removed, before the new top is restarted or resumed. The components come from the intents, so an intent without an explicit component leaves them null; that probably needs a look. A test should launch two screens and check the top activity and count. It should then finish one and check that the report falls back, and do a clear-task launch and check for a single activity.